In the edit-address list, tapping an address to make it the default marks it as selected right away, before the server has answered. If the request fails, or there is no connection, the list still shows the tapped address as the default, and the caller's list agrees, because it shares the same entries. The selection should change only once the server confirms the new default. Otherwise what the user sees drifts away from the server's state.

Right now the tap handler in EditMyAddressAdapter first clears selectedFlag on every entry in shopAddressList. It then sets the flag to 1 on the tapped entry and writes it back with set(pos, info), all before checking connectivity or sending the request. Because the adapter keeps the caller's list reference, the caller sees those flags too. So a failed request, a non-200 errcode, or the no-connection toast path still leaves the list claiming a new default that the server never accepted.

I'll keep the tap handler to remembering the tapped entry in the info field. I'll move the flag reset into the handler's errcode == 200 branch: clear all flags, set info's flag to 1, then notify changeAddressListener with the whole list, as it does today. The set(pos, info) call is not needed, since info is the same object that is already in the list. I could snapshot the old flags and roll back on failure instead, but changing state only on success is simpler and leaves no window where the UI shows a guess. The comments on the constructor and the handler need updating so they say the reply handler, not the click handler, owns the flags.

One edge case: info is a single field. If two taps happen before the first reply arrives, the later tap overwrites it, and the first success would mark the wrong entry. The dialog probably prevents a second tap, but that is worth a check. A test should pin down two things. With no connection or a non-200 reply, every flag stays as it was. With a 200 reply, exactly the tapped entry holds 1 and the listener receives the list.